The members injector for CategoriesListFragment declares its two dependency fields, its constructor and its static create method with a type named `a`, imported from `g.a`, rather than the standard javax.inject Provider. The Dagger-style classes around it are also meant to take providers, so this signature is probably inconsistent with its callers. The injector should accept ordinary Providers for the view model factory and the categories list adapter.

Today the injector holds `viewModelFactoryProvider` and `categoriesListAdapterProvider` as `a<ViewModelProvider.Factory>` and `a<CategoriesListAdapter>`. What `g.a.a` actually is remains unclear, and nothing here suggests it is the type the component hands in. Other injectors in the project are being moved the same way: PaymentMethodsFragment, GalleryFragment, CvvFormFragment and the wishlist fragments, and the AdapterModule method that takes designer flows. So the need is consistency with javax.inject.Provider across the graph. I only swap the import and the parameterised types, and I keep the generic arguments. Dropping to a raw Provider, as a few sibling injectors do, would also compile, but it would throw away the element types this class already states. Field order, names and the constructor call in `create` stay as they are.

The injectMembers body and the static field setters tagged with InjectedFieldSignature probably call `get()` on these fields. That call should resolve unchanged on Provider, but it still needs a check. The generated component that calls `create` also needs a look, to confirm it passes Provider instances. A test should build the component, or call `create` with two stub Providers, and check that injectMembers writes both `viewModelFactory` and `categoriesListAdapter` on an existing fragment instance.